Tapping a web-based report in the statistics screen doesn't open the right page. The same reports open fine from the main screen's dashboard strip. Entries in the statistics list should open their report at the configured host plus the item's path, the same way the dashboard does.

In `StatisticsActivity`, the API callback loops over the returned `StatisticItem`s. It skips `order_production_stat` and `oc_stat` and adds everything else to `mData` as-is. The items come back with a `uri` path. Whatever opens the web report probably reads the item's `url`, and nothing here fills that field in. According to the requirement, the dashboard strip builds it as host plus uri. So the fix is to set `url` from the current endpoint, `NetworkRetrofitKt.getMEndpoint()`, joined with `getUri()`. I trim one trailing slash from the endpoint so the join doesn't produce a double slash, on the assumption that `uri` starts with one.

Items with a null or empty uri keep their url untouched, so native chart entries aren't affected. The test should click a web report row and check that the started intent's "url" extra equals the mock server URL plus "report/quality".